The user message test that replies to a comment notice picks its target row by list position, tapping the reply button on whatever sits at position 0. That only works if the notices come back in one particular order, so the test is brittle. It should reply to Bob's "看起来好好吃" comment specifically, whatever order the notices list uses. It should also still check that the reply lands on the post's first comment.

Right now the test publishes Carol's "想学" comment before Bob's "看起来好好吃". It then opens the notices screen and taps the action_button of findViewHolderForAdapterPosition(0). It waits for a reply to appear on post.comments.get(0). So the tap and the assertion both depend on an ordering assumption. The tap assumes which notice shows at the top, probably newest-first. The assertion assumes which comment is stored first. If the screen's sort order changes, the reply goes to the wrong comment, or the test checks the wrong one.

I'll locate the row by its content instead. I use containing(list, "看起来好好吃") to find the view showing that text, then walk up its parents until the direct child of the RecyclerView is reached. That child is the row's itemView, and I tap its action_button.

I'll also move Bob's publish call ahead of Carol's. That makes Bob's comment the first one added, so post.comments.get(0) should be the comment actually replied to, probably because comments are appended in publish order, though that still needs a look in the state code.

The parent walk assumes the text view sits inside a row of this list. If containing ever returned the list itself or something outside it, the loop would fail, so the lookup should stay scoped to the list. The test should pin that the reply goes to Bob's comment, not to whichever notice happens to come first.